The recommend-list view holders bind their item layouts by passing raw integers to setVariable (4 for the bean, 16/17/18 for the source, tag and time visibility flags, 6/7/8 for the three cover URLs, and so on). Those numbers only work while the generated binding ids happen to match. Whenever a layout variable is added or renamed, the ids can shift, and the wrong fields get bound or the values are silently dropped. We want these holders to bind each value to the named layout variable it is meant for, so list items keep rendering correctly as the layouts change.

Right now this holder binds everything by number. The bean goes in as 4. The source flag goes in as 16, and it is true only when LengthUtils.getShortSourceVisibile allows the source and the item is blueMedia or non-English. The tag flag is 17, the time flag is 18 (always false in blueMedia mode), and 14 is set to !bean.getIsEn(). For DISPLAY2 items, 6, 7 and 8 carry up to three cover URLs, with "" for missing slots. Nothing in this file ties those integers to the variable names declared in the layouts. The only link is an accident of the generated id table.

That table belongs to the data binding compiler, not to us. It probably assigns ids across every variable name in the module, so one new variable in any layout can renumber the rest. A stale integer then points at a different variable, or at one the layout does not declare. setVariable probably just returns false in that case, and the field stays empty with no error. That silent breakage is the real problem, and the same pattern appears in CommonBaseRecommendBindingHolder, OneImgHolder and ThreeImageHolder.

The fix is to reference the generated BR constants by name: BR.data, BR.cover, BR.source_visible, BR.tag_visible, BR.time_visible, BR.pv_visible and BR.img_url1 through img_url3. I considered defining our own named int constants in a shared class. That would only relocate the magic numbers and would still go stale on regeneration. Switching each holder to the concrete generated binding setters is another option, but this holder is typed against a generic ViewDataBinding and is inflated from several layouts, so setVariable with BR ids keeps that flexibility. I import com.zenbefen.android.chinablue.BR explicitly. One of the other holders already imports a different package's R, so the BR import must come from the app's own package.

The behaviour must not change beyond the ids. The blueMedia and English conditions stay the same. executePendingBindings still runs before the title colour and listeners are set. The DISPLAY2 cascade still fills img_url1 to img_url3 in order and clears later slots with "". A null or empty cover list still clears all three in this file. I am only renaming identifiers, so any existing oddity in that branch structure is out of scope here. I will reword the DISPLAY2 comment to use the variable names instead of 6, 7 and 8. The comment above the source flag still says "Variable 16" and needs a look as well.

Each of these names must actually exist as a variable in every layout these holders inflate, or setVariable will not bind it for that layout, and because a BR constant is generated when any layout in the module declares the name, the build still succeeds. So the names alone do not rule out a silent mismatch, and I still need to check that every layout declares the variables its holder sets. pv_visible is probably used only by some layouts. The DISPLAY4 cast to BlueItemContentRecommendVideoBinding is unchanged. The other holders need the same substitution, and any further holders still passing literal ids should be found and converted too.

A test should inflate each item layout, bind a sample bean and assert that setVariable returns true for every id the holder uses. That catches a layout missing a variable. It should also cover a DISPLAY2 bean with two cover pictures and check that img_url1 and img_url2 carry them while img_url3 is "". Finally, it should check that a blueMedia item ends up with time_visible false even when getListShowTime is non-empty.